In the CEO list, recycled rows show stale state. A row that should have no "more news" button can still show one, and its click can still run an old handler. Rows past the fourth keep a rank badge left over from an earlier row. Each row should show only what its own position calls for.

This is a RecyclerView adapter, so item views are reused. The binding code sets btnMoreNews's visibility and click listener only in the branch where the button applies. When that condition is false it leaves both untouched, so a recycled view keeps whatever the last bound row gave it. The badge switch has the same flaw. Positions 0 through 3 set a ceo_topN drawable, and any other position sets nothing, so the old badge stays. The comment already says other positions set no badge, and the code does just that, which leaves the old badge in place.

The usual fix for recycling is to reset state on every bind. I add an else branch that hides btnMoreNews with View.GONE and clears its listener with null. I also add a default case that calls setImageDrawable(null) on imgCeoTopNum. I do this inside the bind rather than overriding onViewRecycled, because it keeps each reset beside the code it undoes. A test should scroll far enough to reuse views. It should then check that rows without the button have it hidden and not clickable, and that rows at position 4 and beyond show no badge.